The code that handles page loads in the main WebView is hard to read. It uses raw numbers where Android has named values: capability 12 for internet access and cache mode -1 for the default mode. Two MainActivity flags have misleading names. `pushEnabled` really means "the first clean page load has finished." `initialLoad` is set on every page start. It also has an empty `if` branch and some locals that do nothing. Please make this code say what it means. Nothing it does on page start, finish or error should change.

Today, when a main-site page finishes, `PageViewClient` stops the refresh spinner and sets progress to 100. For normal pages it injects the page script. It then checks connectivity through a `ConnectivityManager` that it fetches as a plain `Object` and casts. Internet access means the active network reports capability `12`. When online, it resets the cache mode to `-1` if it differs. It hides the offline page, and on the first clean finish it runs push registration, the `/config` request and onboarding, guarded by `pushEnabled`. The code is correct, but the numbers and names hide what it does. Some comments even repeat the raw numbers ("must report capability 12", "Cache mode -1").

The naming problem is the larger one. `pushEnabled` is set once here, when no `pendingUrl` is pending. MainActivity reads it in `onResume` to decide whether to re-register the device and fetch `/app/state`. It also reads it when it decides whether to recreate the startup overlay. None of that is about push being enabled. It is about the first load having completed, so I'll rename it to `firstLoadDone`. `initialLoad` is set to true in `onPageStarted` on every load, so "initial" is wrong. It probably gates whether pull-to-refresh may start, so `pullToRefreshAllowed` fits better. I still need to check its readers, probably the bridge that receives `ptr(...)` from the injected script, to confirm that meaning before I commit to the name.

For the numbers, I'll use `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `WebSettings.LOAD_DEFAULT`, which means importing `WebSettings`. These have the same values as the current literals, so behaviour stays identical. I'll reword the comments to match. The typed `getSystemService(ConnectivityManager.class)` overload returns a `ConnectivityManager` directly, so the `Class` local and the cast go away. The "assume online if null" default stays as it is. I could have moved the connectivity check into its own helper. For now I'd rather keep the change a pure rename-and-clarify, so the behaviour is easy to verify.

The empty-`if` block reads as "if not offline or pending, do nothing, else hide." Applying De Morgan gives "if currentPage is offline and pendingUrl is null, hide." I'll write it that way and check the inversion carefully, since that is the only spot where a logic slip could creep in. The `PullRefreshLayout` locals in `onPageFinished` and `onReceivedError` exist only to call `setRefreshing(false)`. I'll call it on `mainActivity.swipeLayout` directly. The `widget.PullRefreshLayout` import then becomes unused, so I'll drop it.

The renames reach into MainActivity: the field declarations, the two `onResume` checks and the overlay check in the retry path. Any other readers of these fields across the project still need a look, so the rename has to be applied everywhere. I'm also tidying `ChromeClient` in the same spirit. It compares permission checks against `PackageManager.PERMISSION_GRANTED` instead of `0`, uses `MODE_OPEN_MULTIPLE`, spells out the grant-URI flags instead of `3`, and drops redundant array casts.

Since nothing should change in behaviour, tests should pin the existing contract:
- On finish while online with a non-default cache mode, the mode becomes `LOAD_DEFAULT`. Offline, or already default, it is left alone.
- The offline page is hidden only when it is current and `pendingUrl` is null.
- The startup block runs exactly once, and not while a failed URL is pending.
- `onPageStarted` sets the pull-to-refresh flag to true and progress to 10.
- `onResume` only re-registers after the first load is done.